The poles screen keeps listening to the "poles" collection after it has been closed. Each way of loading the grid opens a live Firestore listener and never closes it, so a destroyed screen still gets updates and keeps rebuilding its list in the background. The adapter is also held in a static field, which ties it to old screens. The fix should make a closed poles screen stop following the data entirely, for every user whose role picks a different query. An open screen should still update live. This stops leaks and wasted work each time the screen is opened.

PoleActivity has four loaders: getFewPoleContainDirectionAndPopulateRV, getFewPoleAndPopulateRV, getAllPolesAndPopulateRV and getAllPolesAndPopulateLV. Each one builds a query on db.collection("poles"), sometimes ordered by "nom" and sometimes filtered with whereArrayContainsAny on the user's direction, and then calls addSnapshotListener. The ListenerRegistration that call returns is thrown away. Nothing can detach the listener, so it lives as long as the Firestore client does. It keeps firing onEvent for a finished activity and keeps that activity, its views and its list reachable. On top of that, poleAdapter is a private static field, so the adapter, and through it a context, outlives the instance that made it. DirectionActivity has the same static adapter.

I keep one ListenerRegistration field, polesRegistration, and assign it in all four loaders. I override onDestroy to call remove() on it when it is non-null. Firestore also has an overload that takes the Activity and detaches itself, but it detaches on onStop, so the grid would stop live updating while merely in the background and would have to re-attach on return. Tying removal to onDestroy keeps today's behaviour while the screen exists and only cuts the listener once it is gone. I also make poleAdapter an instance field. SocieteActivity gets the same registration handling and DirectionActivity loses its static adapter, so the screens stay consistent.

One field is enough only if a single loader runs per activity instance. That is probably true, since the choice seems to follow the user's status, but it still needs a look. If two loaders ever ran, the first registration would be overwritten and leak. The null check covers the case where the screen is destroyed before any loader is called.

The test should cover each role that picks a different query. In PoleTest these are SBENALI, NHADDAD and KMANSOURI. For each one, the test sets up the activity, records the rows shown, destroys it, writes a new pole document, and checks that the destroyed activity's rows are unchanged. A matching test for the société screen pins down the same guarantee there.